Three parts of the checkout flow need fixing, and the checkout tests should hold each fix in place. Applying a coupon in the cart should update the total without leaving a second cart-products screen stacked on the first. On the Mondial Relay pickup-point screen, the accept button should stay disabled until a point has been picked, so nobody can continue with no pickup point. After paying with a newly entered card, the app's current order number should be the order just placed, not an older or empty one, because the confirmation step relies on it.

The coupon test applies WELCOME10, then waits until the total in the fragment tagged "cart_fragment_tag" reads 26.36€. That wait passes even if the cart re-adds its products fragment when the discount lands, because it finds one tagged fragment and reads it. To cover this I count the CartProductsFragment instances in the activity's fragment manager and expect exactly one. That count only sees top-level fragments of the manager, so a duplicate nested inside another fragment would slip past. I should check where the cart actually attaches it.

For the pickup point, the test opens MondialRelayActivity, feeds a point through the JavaScript interface with jsonMundial, and clicks accept. Nothing checks the state before that. I assert that acceptButton is disabled before jsonMundial runs. The activity itself probably has to start with the button disabled and enable it once a point arrives. The existing click after selection does not show that it gets enabled, because performClick runs the click listener whether or not the button is enabled.

In the new-card path, AddUserAndPayActivity dismisses its dialog and goes on to the saved or not-saved card handling, but never records the order. I set CheckOutActivity.orderNumber from the confirmation's "order_number" right after the dismiss. optString gives an empty string if the field is missing. That field is static, so a value left over from an earlier test could make a plain non-null check pass. Instead the test asks the shop for customer-orders, takes the first entry's order_id, and expects it to equal orderNumber. This assumes the list puts the newest order first, which I should confirm with the fake backend.